The cart screen's view model has no public way to reload domain prices, and its remove action has a longer name than callers expect. Callers need a simple entry point to refresh cart prices, optionally with a selected-price intent, and a shorter name for removing a domain.

Today the cart view model has a `reloadCartPrices(intent, adapter)` routine and a `selectTermAndSave` helper that reads the chosen Pricing JSON and domain id from an intent. Outside code has no short public call that triggers a price reload. I'll add `reloadPrice` with the intent defaulting to null and have it simply forward to `reloadCartPrices`. That way screens that only want a refresh can call it with just the adapter, and the existing logic stays in one place instead of being copied. I'm also renaming `removeDomainFromCart` to `removeDomain`, keeping its parameters and body as they are.

The rename breaks every caller, so I need to find the activities, adapters and tests that call the old name and update them. The forwarding means a null intent has to be handled inside `reloadCartPrices`, and I should check that it does. A test should confirm that `reloadPrice` with and without an intent behaves the same as a direct `reloadCartPrices` call, and that `removeDomain` still removes the domain at the given position.